The tariff search job test has a single test, and it does everything inline: it starts the stub servers, launches the tariff search activity the way another app would, accepts the consent screen, picks start and target stations, runs the search and checks the fares. Other tariff-search tests need the same launch, consent and station-picking steps, but they cannot reuse them from this test today. I want that setup available to other tests in the same test package, while this test keeps checking exactly the same fares as before.

Right now searchShowsFaresOfTrip does everything itself. It starts StubServers, reads the app's requested permissions from the package manager, builds the activity, and clicks id/accept_button if the consent button is there. Then it picks "Brennwald Hauptbahnhof" and "Universität Nord", clicks id/button_search, and asserts that the current screen is a TariffScreen and that the rows of id/list_tariff_view match the single-ticket and day-ticket fares. The pick helper is private, so no other test can call it.

I'm going to move the launch-and-consent part into a package-private static method, open(), that returns the TariffSearchActivity. I'll also drop the private modifier from pick. I'm not adding a JUnit @Before with a field, because a later test may want to call open() from its own class, and a static helper works across test classes while a field set up in @Before would not. I'll keep open() ending right after the optional consent click, so a caller gets the activity in the same state the test had before. The conditional accept stays as it is, so the helper still works when no consent screen appears.

The test body shrinks to open, two picks, a search and the same two assertions. The search flow and the fares regex stay exactly as they are, so the test pins the same behaviour as before. The imports are probably already enough, since no new types come in. I'll run the test to confirm it still passes.